The detail-page test breaks whenever the related-article fixture changes, because it insists the first related link points to article 1002. The test should only check that the related link opens as a new detail page loading that same URL, whatever the article id is.

Right now the test looks for the first link inside the related list, captures the whole URL, and also captures the numeric id as a second group. It then asserts that this id equals "1002". The parts that matter are already covered: shouldOverrideUrlLoading returns true for the link, and the next activity's web view loads exactly that URL. Hard-coding 1002 ties the test to one fixture value. It would fail if the served related list changed order or id, even though the behaviour under test still works.

I'll keep the match strict: the link must still be the first one in ul class="related" and must still end in a numeric .html name. Only the id capture and its equality check go away, so group(1) keeps its meaning. Nothing else in the test depends on group(2). Going forward, the test should only check the URL's shape and that the new detail page loads the same URL.